The adult-content confirmation code names its parameters inconsistently and misleadingly. The save setter takes isChecked and isStartPlay, and onCancel passes a value called dismiss in the second slot. The names should state plainly what each value means, so readers stop misreading which preference gets which value.

Right now saveAdultSettings(isChecked, isStartPlay) writes the first argument to adultDisplayed. It writes the negation of the second to adultDisplayedDialog. The listener's onConfirm forwards (isChecked, isStartPlay), and onCancel forwards (isChecked, dismiss) through the same setter. So one slot carries two different names across the call chain. The doc comment also claims that starting playback records false, which links the inverted flag to playback rather than to the user remembering a choice. The first value is really whether the user confirmed adult content. The second is whether the choice should be remembered, so the dialog is not shown again.

I'm renaming rather than restructuring. I'll use isAdultConfirmed and isRemembered in the setter and in both listener overrides, and reword both doc comments to match. The stored values and the inversion stay exactly as they are, so behaviour doesn't change. Callers still need a look: the dialog fragment's listener interface probably declares the same parameter names, and named-argument call sites would break. A test should pin down that adultDisplayed equals the first argument and that adultDisplayedDialog equals the negated second argument, for both onConfirm and onCancel.